When a GET request gets a 302 and auto-redirect is on, the executor follows the Location header with no limit. A server that redirects in a loop makes it recurse forever. Redirect chains need a hop cap, with a clear failure reported through the callback once the cap is reached.

Right now, when `GetExecutor` sees a 302 and `isAutoRedirected` is set, it reads `Location`. It then clears `mReqBody`, points `mReqUrl` at the new location and calls `run()` again. Every hop is another nested call, and nothing stops the chain. A loop between two URLs, or a server that keeps issuing redirects, just keeps recursing. That probably ends in a stack overflow instead of a proper error.

I'll keep the recursion. It is already how redirects are done here, and rewriting it as a loop would touch more of `run()` than needed. I'll add a per-executor counter, `mRedirectCount`, and a cap of 20, which matches the hop limit HttpURLConnection uses when it follows redirects itself. When auto-redirect is on and the counter has already reached the cap, I report `callbackFailedResult` with a `NetworkError` carrying the code and a "too many redirects" message. Otherwise I increment the counter and recurse as before. The counter lives on the instance, so it accumulates across nested `run()` calls. I should still check whether an executor instance is ever reused across requests, since the counter would carry over. The non-auto-redirect path is unchanged. A test should pin down that an endless 302 loop yields exactly one failure callback after the capped number of hops, and that a chain under the cap still succeeds.